LetterRunsTest hard-codes 1000 ms as the length of every fake media clip, while ButtonFirstTest already defines the clip length used elsewhere in the suite. If one value changes and the other does not, the tests quietly disagree about timing. Both test classes should use one shared clip duration.

In setUp, LetterRunsTest installs a ShadowMediaPlayer media info provider that reports every source as 1000 ms long with no delay. It also pauses ShadowChoreographer, so animations only advance as the clock moves, and timing really matters here. The class already reuses helpers from ButtonFirstTest (assertOpens, idle). ButtonFirstTest also holds a CLIP_MS value, probably the clip length its own setup gives to the provider. The literal 1000 here is a second, unlinked copy of that assumption. Tests that idle past a clip's end would then depend on a number nobody remembers to keep in sync.

The smallest fix is to statically import ButtonFirstTest.CLIP_MS next to the other imports and pass it to MediaInfo instead of the literal. I won't add a separate constant or base class, because the class already pulls shared pieces from ButtonFirstTest. Still to check: CLIP_MS needs to be reachable from this class (package-private at least) and be an int. Any waits in this class computed from 1000 should probably also use CLIP_MS. The tests should pass unchanged as long as CLIP_MS equals 1000, since the value itself stays the same.